The talk list holds each talk in a friend-profile holder, so its fields are stored under unrelated names. The author is kept as avatarUrl, the post text as nickname, the talk id as userId, the read count as fansCount, and so on. Every reader has to translate the names, and misreading them is easy. Talk data should be stored and read under names that say what each value really is.

Right now TalkLoadTask stuffs each JSON talk into FriendInfo through mismatched setters. "did" goes into userId, "uname" into avatarUrl, "dcontent" into nickname, "uicon" into remark, "dtime" into signature, and the reply, like and read counts into status, score and fansCount. In getView, TalkListAdapter reads these back through the matching wrong getters. The comment there even has to explain that getUserId serves as the talk id. The behaviour is correct, but only because each pair of wrong names lines up. I want to rename the holder's fields and accessors to talkId, content, userName, time, iconUrl, readCount, replyCount and likeCount. The real "uid" goes into userId, and "dstate" goes into state. The adapter then reads the honest getters, and the talk-id comment drops its explanation.

A rename like this has to reach every caller at once. That includes TalkReplyActivity's reply URLs, CreateReplyTask, UpdateTalkReplyTask, and the tests that take ids from adapter items. All of them must switch from getUserId to getTalkId, or they would not compile, since the renamed holder has no getUserId getter. The holder has no serialVersionUID, so changing its fields changes the default stream id. Any previously serialized instance would then fail to deserialize, and I should check whether any get persisted. Tests should confirm that the talk id reaching the reply screen matches the list item, and that the special red-name case still triggers on the user name.